Across the app, intents are built from hand-typed action strings such as "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" instead of the platform's named constants. A typo there compiles fine and fails only at runtime. Use the framework-defined action names everywhere so the compiler checks them, with no change in behavior.

In BatteryOptimizationDialogListener, the click handler resets MailWriterActivity.sendState to 0. It then builds an Intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", sets a package: URI for this app and starts it. The literal works, but nothing checks it. The same pattern shows up elsewhere: the app-details settings intent, ACTION_PICK for contacts and the gallery, VIEW, INSERT_OR_EDIT, BOOT_COMPLETED comparisons in receivers and the service, and the camera IMAGE_CAPTURE action. I'll swap each literal for its framework constant: Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS here, and Settings, Intent or MediaStore constants elsewhere.

The constants resolve to the same strings, so behavior shouldn't change. This file needs an import of android.provider.Settings. Other files that use Settings constants need that import too, which is worth checking. Log messages that happen to contain the action text can stay as they are. Tests should pin that each built intent still carries the expected action string and the package: data URI.